The heart-rate reminder screen crashes when a child settings screen comes back without a "heartRate" result. This can happen on the high-heart-rate path for non-Huawei devices (request 30051) and on the exercise heart-rate path (request 30053). The screen should ignore a missing result and keep its current display instead of crashing.

In the result handler of HeartRemindAct, the 30051 branch (non-Huawei only) and the 30053 branch cast `data!!.extras!!.getSerializable("heartRate")` straight to `WearManagerBean.HeartRate`. If the key is absent, the result is null and the non-null cast throws. A comment in the 30051 branch even notes that the child screen must return the extra or this throws. I make the cast nullable and return early with an elvis when the value is null. The labels then stay as they were, which is the right outcome when no new value exists, so I drop the comment. I leave `data!!` and `extras!!` as they are. Checking those is a wider question about how this handler is reached, and it probably needs a look separately.

The rest of each branch is unchanged once a value is present. A test should deliver results for 30051 and 30053 whose extras lack "heartRate" and confirm there is no crash and the status and threshold text is untouched. It should also confirm that a present value still updates the text.